The security module's MFE entry point never gets the Dagger dispatching injector from the component, so it has nothing to hand activities through androidInjector(). Activities also read launch origin from a global MFE singleton. MFE should receive the component-built injector, and launch origin should come from each activity's own state.

DaggerDigitalSecurityComponent already builds a DispatchingAndroidInjector in getDispatchingAndroidInjectorOfObject() from the injector factory map. No path delivers it to DigitalSecurityMfe, which is what activities call androidInjector() on. The component needs a members-injection entry point that takes the MFE and sets its dispatchingInjector field to that result. Setting the field directly, rather than through a generated MembersInjector class, matches how the component already builds the injector by hand. It also keeps the MFE from building its own copy. The field probably has to be reachable from the component's package, and the DigitalSecurityComponent interface probably needs the matching inject method. Both still need a look.

TransparentLaunchObserver reads the launch origin through DigitalSecurityMfe.getInstance().launchedFrom. I switch it to transparentSecurityLaunchActivity.viewModel.getLaunchedFrom() so it uses the activity's own state. A test should check that after inject the MFE's androidInjector() returns a non-null injector. It should also check that the error button label follows the view model's "launch from onboarding" value.